The RPC argument structs, including RespondE2EEKeyExchangeArgs, are built on a set of Thrift-like types and methods whose names (x.a.a.c, x.a.a.j.h, single-letter calls) say nothing about what they do. They do not plug into the standard Apache Thrift runtime, so they cannot be passed to ordinary Thrift protocols, clients or tooling. We want these structs to be regular Thrift structs with the usual TBase contract. The wire format, field ids, type codes, metadata and current read, write, compare and toString behaviour must stay exactly as they are. The LogBuilder dependency now lives in app.util.

Today RespondE2EEKeyExchangeArgs implements x.a.a.c and uses a parallel set of types: x.a.a.j.l for the struct descriptor, x.a.a.j.c for field descriptors, x.a.a.k.c and x.a.a.k.d_2 for the standard and tuple schemes, and x.a.a.i.b and x.a.a.i.c for metadata. The protocol calls are single letters (t, f, g, u, i, b, D, v, z, A, B, O, P, Y, Z). What these names mean is unclear from the names alone. The comments and the field accesses (schemeField.b for the type, schemeField.c for the id) make the mapping readable: readStructBegin, readFieldBegin, readI32, readBinary, readFieldEnd, readStructEnd, plus the write counterparts, writeFieldStop, and the tuple protocol's readBitSet and writeBitSet. The helpers x.a.a.j.j.a, x.a.a.d_2.i and x.a.a.d_2.b act as skip, buffer toString and int compareTo. Registration into x.a.a.i.b.d matches FieldMetaData.addStructMetaDataMap.

The need is simple. Because the class does not implement org.apache.thrift.TBase, a real TProtocol cannot drive it. I'll swap every type and call for its Apache Thrift equivalent one for one and keep the control flow intact. That covers the nested type-check ladder in the standard reader, the skip-on-mismatch, the bitset order of reqSeq, encryptedKeyChain and hashKeyChain in the tuple scheme, and the unconditional write of reqSeq. The scheme entry points become read/write(TProtocol, TBase) throwing TException. The factories become SchemeFactory.getScheme(). SCHEME_FACTORIES is keyed by StandardScheme.class and TupleScheme.class, so it matches what iprot.getScheme() returns. Other argument structs such as InviteIntoRoomArgs, VerifyQrcodeWithE2EEArgs and UpdateProfileAttributeArgs get the same treatment, so the pattern should be uniform.

TBase and TFieldIdEnum ask for more than the old interfaces supplied. The field enum needs getFieldName, which is easy because fieldName is already stored. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write a switch over the three fields for each of these in every struct. With many structs migrating at once, that is a lot of repeated code that could drift from the metadata. I'd rather have each method delegate to a shared ThriftStructSupport helper in the package. I still need to confirm that the helper exists and how it resolves fields, probably by thrift field id or by field name against the enum. It also has to respect __isset_bitfield for reqSeq and null for the buffers.

Some edge cases need care. The standard writer emits reqSeq even when its isset bit is clear, so an unset reqSeq goes out as 0. Reading it back sets the bit. A field id paired with the wrong type byte is skipped with Integer.MAX_VALUE depth, and the old value is kept. Buffers read from the protocol are stored without copying. An unregistered scheme class still makes get return null and throw NullPointerException. None of this should shift. The metadata keeps requirement byte 3, the "RequestSequence" typedef name for reqSeq, and the binary flag on the two buffer entries.

Other things have to move with it. The LogBuilder import changes from app.text to app.util. The build needs the libthrift dependency. Some comments still name the old calls, such as iprot.b(), x.a.a.j.j.a and x.a.a.d_2.i, and need a look so they describe the Thrift names. Callers that typed against x.a.a.c or the old protocol types will probably need updating too.

A test should round-trip a populated struct through both a binary protocol and TTupleProtocol and check equality. It should confirm that an unset reqSeq is written as 0 by the standard scheme and comes back set, and that a mismatched type for ids 1 to 3 is skipped. It should check that the tuple bitset order holds, that metadata is registered for the class, and that toString renders buffers through TBaseHelper. It should also cover the new TBase methods: fieldForId for ids 1 to 3, and isSet, set and get, clear and deepCopy.